The filters screen binding names its theme variable "cell", so the setter is setCell and it sits beside fields mCell, mTitle and mFilter. That naming does not match what the variable holds, which is theme colors, and it is out of step with the other filter bindings being tidied at the same time. The binding should take its ThemeColors through a setter named for the theme, and its fields should carry plain names. Behaviour must stay the same: same variable id, same dirty bits, same rebinding.

Right now setVariable sends variable id 189 to setCell with a ThemeColors cast. setCell stores it in mCell and raises dirty bit 0x1. setTitle and setFilter store into mTitle and mFilter and raise 0x2 and 0x4. executeBindings copies those three fields into locals named cell, title and filter. The name "cell" is misleading, because the value is a set of theme colors, not a cell. The sibling filter-cell binding is also moving its id-189 setter to setTheme and its fields to theme, filter and title, so this class should follow the same scheme.

I'll rename setCell to setTheme and have setVariable's 189 branch call it. The backing fields become theme, title and filter, and executeBindings reads them through this. I'll keep the local named cell and the Cell parameter name for now. Renaming those would spread the edit through the whole expression body, and they are private to the method, so nothing outside sees them. The dirty-flag values and the requestRebind calls stay exactly as they are.

setTheme and the fields carry @Override or inherited status, so FiltersModelBinding probably has to declare setTheme and the theme, title and filter fields. That needs checking. Any layout XML or caller that still uses setCell or the old field names also needs a look.

A test should do three things. It should set variable 189 through setVariable and confirm that the colors reach the views. It should check that setTitle and setFilter still drive their own views. And it should confirm that setVariable still returns true for the ids it knew before.